The Lottie frame player still uses the old names for its composition-load listener and for the sync helper's update call and "in progress" flag. Other players, such as the animation base class and the stack player, are moving to the new names, so this player must follow or the build breaks. The goal is to have every player use one consistent vocabulary for syncing. Marker, frame and clamping behaviour must stay exactly as it is.

Right now `loadAnimation` builds a `CompositionLoader` from the animation file and passes it to `CompositionFactory.load`. It attaches an `AnimationLoadCallback` that later runs `onDone`, and the javadoc above the method names that callback. When a marker fires, the player works out the marker's position as a percentage of `markers2.size() - 1` and reports it through `getSyncable().sync("markers", ...)`. The frame path does the same with `sync("frame", percentage, b, b2)` and returns its result. `applySyncValue` first sets `getSyncable().dirty = true` and then clamps the incoming value to the range 0 to 100.

The sibling classes already call `update` on the syncable, and the listener class now goes by `CompositionListener`. The cleanest fix is to point this file at those names directly. I could add deprecated `sync`/`dirty` aliases on `Syncable` so the old calls keep working, but that leaves two names for one idea, which is the inconsistency this work is meant to remove. So I rename the listener reference in both the constructor call and the javadoc. I switch both `sync` calls to `update` and set `syncing` instead of `dirty`. The arguments and the order of the calls stay the same. That means the marker index reversal, the percentage formulas and the clamp do not change. I still need to check that `Syncable` really exposes `update` with this signature and a `syncing` field. I also need to search the rest of the project for leftover `sync(` or `.dirty` uses.

Beyond a clean compile, a test should check three things. A marker at a given index still reports the same percentage. The frame percentage is unchanged. `applySyncValue` raises the syncing flag and clamps values below 0 and above 100.